The swiper carousel is built on a private pager library, with its own pager view, adapter and listener types, and it pulls density and indicator helpers from scattered packages. The aim is to run the carousel on the standard AndroidX ViewPager and PagerAdapter, with helpers taken from one consistent util and widget location. Looping, auto-play, margins, the "linear" transition effect and the dot indicator should all behave as before. It matters because the carousel should rest on a widely supported pager, and because the related node, effect and widget classes are moving to the same shared locations in this effort.

BaseSwiper extends FrameLayout and implements the private PagerListener. It holds a PagerView in viewPager, and getAdapter() and getViewPager() expose the private types. When the transformer string equals "linear" it calls a one-argument setPageTransformer with a SwiperTransformer(9), and otherwise it passes null. SwiperAdapter extends PagerViewAdapter, which has a parameterless getPageWidth(), and its instantiateItem takes a PagerView. DensityUtils currently comes from display and IndicatorView from pageindicator.

I am switching the field and the two public accessors to androidx ViewPager and PagerAdapter, and the class now implements ViewPager.OnPageChangeListener. The AndroidX setPageTransformer needs a reverse-drawing-order flag. I pass false in both branches, which I take to be the closest match to the old single-argument call. Wrapping the private pager in an adapter layer would also work, but it would keep the dependency alive, so I am replacing the types directly. The imports move to util.DensityUtils and widget.indicator.IndicatorView. Callers of getAdapter() or getViewPager() elsewhere probably need to be checked for the new return types. The listener callbacks also need to match OnPageChangeListener's method signatures, and I still need to look at those bodies.

SwiperAdapter has to move in step. getPageWidth takes a position, and instantiateItem takes a ViewGroup. PagerAdapter also requires isViewFromObject and destroyItem, and without destroyItem removing the view, pages would pile up in the pager. In loop mode the count is Integer.MAX_VALUE, so tests should cover looping wrap-around, auto-play advancing, the page width when the offscreen limit is zero or below, the "linear" effect being applied while other values clear the transformer, and pages being removed as they leave the offscreen window.